The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear package, c.b, under names like w0 and i_2. These should be the standard AndroidX thread and call-super annotations, so that lint checks and readers understand the contracts.

Today EduSzjyFragment_ViewBinding imports c.b.w0 and c.b.i_2. It puts w0 on the constructor that takes the fragment and source view, and i_2 on the overridden unbind. The names say nothing, and the package is unclear, so probably neither the IDE nor lint treats them as the usual contracts. Those contracts are that binding runs on the UI thread and that subclasses overriding unbind must call super. I will swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and reannotate the same members. Behaviour stays the same, because annotations do not change the binding or unbinding logic, including the throw on a second unbind.

The same pair shows up across many binding classes, including the activity ones with two constructors, so each needs the same swap. I still need to check that androidx.annotation is on the classpath and that nothing else imports from c.b. A compile plus a lint run is enough to verify this. There is no runtime behaviour to test.